The SASL client factory and the static SaslClients entry point use unclear internal types for the client, the callback handler and the exception. Callers therefore cannot pass an ordinary Java CallbackHandler or use the standard SaslClient API. The factory should offer PLAIN, DIGEST-MD5 and EXTERNAL clients through the JDK's standard javax.security.sasl types. Mechanism selection should stay the same.

Today SaslClientFactory.createClient takes a callback handler of an unclear type, org.a.a.a.a.a.a.b_2. It returns org.a.a.a.a.b.c and throws d. It walks the requested mechanisms in order and returns the first of PLAIN, DIGEST-MD5 or EXTERNAL, building each from an oddly named class. If none match, it returns null. SaslClients.createClient exposes the same signature. The JDK already ships javax.security.sasl with SaslClient and SaslException, and javax.security.auth.callback with CallbackHandler, and Sasl.createSaslClient can build each of these mechanisms. I would rather lean on that than keep the opaque implementations. I keep the loop so ordering semantics hold: asking for CRAM-MD5 then DIGEST-MD5 still yields DIGEST-MD5. For each match I call Sasl.createSaslClient with a one-element array holding that mechanism, rather than passing the whole array. That keeps the factory's own filtering and order authoritative. getMechanisms is just simplified to return the literal array.

SaslClients.createClient must switch its signature to the standard types too, along with whatever else still references the old ones. Those callers probably need a look. The test can no longer check concrete classes. It should assert getMechanismName() for PLAIN, CRAM-MD5 followed by DIGEST-MD5, and EXTERNAL followed by PLAIN. It also needs a real CallbackHandler that supplies a name and password for PLAIN and DIGEST-MD5, because the JDK clients may ask for them.